The screen tests depend on a shared helper class called A5, and its members carry names like frag, text, next and nextClass. The class name tells a reader nothing, and some method names are ambiguous. next() gives back the Intent that was started, yet it reads like an iterator. text() reads a view inside a RecyclerView row. A newcomer cannot follow a test without opening the helper. We want the shared helpers under a name that says what they are for, and method names that say what each call does. No test behaviour should change.

Every screen test class calls static helpers on A5. Here that means tab(a, 2) to switch tabs and frag(a, c) to find the hosted fragment. series(chart, i) and xLabel(chart, i) render chart data as strings, and rows(rv) and text(rv, pos, id) read RecyclerView contents. tap(rv, pos) clicks a row, next() returns the next started Intent, nextClass() returns its class name, and pickRange drives the date dialogs. The assertions themselves are sound. The trouble is readability. "A5" means nothing, and next() and text() hide what they really do.

I'm introducing the helpers as a package-private final class, ScreenTestSupport, in the Activity test package, with a private constructor and a doc comment describing its scope. These are helpers for the looper, clicks, started screens, views, lists, charts and dialogs. I'm only renaming where the old name misleads. frag becomes fragment, text becomes rowText because it reads a view inside a row, and next becomes nextScreen because it returns the started Intent. tab, series, xLabel, rows, tap, nextClass and pickRange already say what they do, so they keep their names. The signatures stay the same, so every call site is a mechanical rewrite.

I considered a static import of the helpers in each test so calls read as plain tab(...) or rows(...). I'm not doing that. Bare names like rows and tap lose their context, and in these classes they would sit next to JUnit statics. The explicit class prefix makes it obvious at each call site that the code is test scaffolding and not app code. I also considered keeping A5 as a deprecated alias. Everything lives in the test source set, though, so I can update all callers together and delete the old name instead of keeping two.

The call sites in this test class are the open() helper, the CCMS analysis and trend chart tests, the expired-session test, the analysis report list test and the corporate complaints flow. The corporate flow taps a row, inspects the Intent for CCMSCorpTTDetailActivity and the TTID extra, then opens the detail activity and reads history rows. FuelTest and VendorSlaTest need the same rewrite, including the assertNull(nextScreen()) check for a row that should open nothing. Other screen tests probably use A5 too and need a look. The new file also carries resetStaticState, which ResetStateApplication runs before each test. I need to check that it still resets the same static fields the old helper did, so tests stay isolated from one another.

The edge cases sit in behaviour that has to move over unchanged. nextScreen must still return null when nothing was started, since VendorSlaTest asserts exactly that. rowText must still read the bound row's TextView after layout, and rows must still return the adapter item count that waitFor polls. series must keep its exact format, a label, then a colon, then x=y pairs. The asserted strings such as "Resolved TT: 0.0=120.0 1.0=98.0" and ": Billing=12.0 Network=30.0" depend on it, including the leading colon when the pie data set has no label.

The existing tests are the check here. If every test in CcmsTest, FuelTest and VendorSlaTest still passes with the same expected values, the rename has kept behaviour intact. Any drift would show up as a failed string comparison or a waitFor timeout. Once those pass, I'll search the test tree for any remaining reference to A5 and then remove the old class.